When the product list opens the scanner, it passes `is_show_dialog`, but the scan screen has nowhere to keep that wish. Scanned products can then be lost on leaving without any prompt. When the caller asks for it, the scanner should confirm before leaving with scanned products. The scanner's import of `InventoryApi` also needs to point at the inventory module's api package.

`ScanViewModel` holds only a few pieces of screen state today: `enabled`, `paused` and `processType`. It has nothing for the caller's `is_show_dialog` extra, so a leave confirmation has no flag to check. I'm adding `isShowDialog` next to `paused` rather than keeping it as a field on the activity. That puts all the scanner's per-session state in one place and lets it outlive the activity being recreated. It defaults to false, so callers that don't pass the extra keep today's behaviour of leaving without asking.

The `InventoryApi` import currently comes from a package `ea`, which is unclear. I'm repointing it to `com.dorromex.youchelai.inventory.api`. I'm also bringing in `subscribe` and `onFailure`, probably for the request calls in this view model. The scan activity still has to read `is_show_dialog` into the view model, and its back or exit path has to check the flag together with whether anything was scanned. A test should cover three cases: with the flag true and products scanned, leaving prompts; with the flag false, or with nothing scanned, leaving goes straight out.